The branding config settings class stops compiling once the app moves to the updated settings and storage framework. The base encrypted-preferences class now reports schema versions as Long values in its upgrade hook, and the storage lookups expect a real Context and real keys. Our class still declares Int versions and nullable Context and key parameters. I want it to build against the new framework and to keep working as before: the static get, set and reset helpers keep working, and legacy config values are still migrated on upgrade.

Today DynamicBrandingConfigSettings extends EncryptedPreferencesSettings. Its constructor takes a nullable Context and StorageEncryptor. Its companion helpers (getString, getBoolean, getInt, setString, setInt, reset) take a nullable Context and key, look up the STORAGE_NAME storage through StorageManagerDelegate on every call, and cast it to SettingsStorage. It overrides upgrade(oldVersion: Int, newVersion: Int), calls super, and then migrates values from the legacy config manager. Once the framework's upgrade hook takes Long versions, that override no longer matches anything. The nullable arguments also no longer fit the non-null parameters the delegate and storage now seem to expect.

I'm changing the override to take Long and making Context and key non-null across the constructor and helpers. Sprinkling !! or requireNotNull inside each helper would compile, but it only moves the crash to run time. Non-null parameter types state the contract once and make Kotlin callers handle it. I'm keeping defValue and value as String? because the storage calls here are already passed nullable values. The sibling DynamicBrandingReferrerSettings needs the same treatment, including its own upgrade signature and the onResetCompleted override it hooks.

Java callers that currently pass null will now fail at Kotlin's parameter check instead of deeper down. Callers that hand in getActivity() results, like the fragments moving to androidx, probably need a look. Inside upgrade, the legacy migration code after super.upgrade may compare versions against Int constants, so that body still needs checking against Long. A test should cover three things: an upgrade invoked with Long versions still copies legacy values into the encrypted storage, each helper round-trips a value through STORAGE_NAME, and reset clears what was set.